Several screens and adapters pass bare literals to Android APIs: a 0 as the preferences mode, strings like "window" or "layout_inflater" for system services, and raw ints for toast duration and view visibility. Readers must already know the meaning. The calls should state their intent by name, and behaviour must not change.

In the display settings activity, onCreate opens the shared preferences with getSharedPreferences(AppSettings.prefsName, 0). It then fetches the WindowManager via getSystemService("window") so it can read the display metrics. Both literals work, but only because 0 happens to equal Context.MODE_PRIVATE and "window" equals Context.WINDOW_SERVICE. A misspelled service string would only show up at run time, as a null and a crash when the cast result is used. Using the named constants makes the calls readable and lets the compiler catch typos, and the values are the same.

The same pattern appears in the dictionary and language adapters ("layout_inflater") and in the theme screen (toast duration 1, visibility 0). I'll replace those literals with the matching constants and give vague parameters like str and i/i2 proper names. Nothing should change at run time. A test only needs to confirm that the preferences are still read from the same file and that the display metrics still resolve.